When a key's bounds are wrong, the GameActivityTest failure names only one edge at a time, so fixing a layout needs repeated runs. The bounds check should report the expected and actual rectangle in full. The beside-keys touch test should check only touch handling.

Right now assertBounds in GameActivityTest checks a KeyPad.KeyView's left, top, right and bottom with four separate assertEquals calls. Each is labelled with the key code and the edge. The first edge that mismatches stops the test, so the other three are never reported. I want one comparison that shows both whole rectangles on failure. Building an android.graphics.Rect for the expected values and another from getLeft/getTop/getRight/getBottom does that, because Rect has equals and a readable toString. That needs the Rect import. The cost is losing the key code from the failure message. It could be passed as the message argument, but the calling test probably makes clear which key failed.

touchBesideTheKeysIsNotTaken also loops over key codes 38, 37, 39 and 40 and asserts that each layout width is 70. That is a layout check, not a check that a touch beside the keys is not taken, and assertBounds already pins geometry more completely. So the test keeps only its assertFalse on the touch that hits no key view.